In the messages tab, when the server returns an error status, the HTTP response is never released. Also, when the message JSON parses to nothing, the tab quietly ends up with a null array instead of showing the "Errore in lettura messaggi" toast and keeping its old rows.

In the OkHttp callback of TabMessaggi, the branch for `!response.isSuccessful()` goes straight to `runOnUiThread` and never closes the response. That path leaks the connection body. I close the response at the top of that branch, before posting to the UI thread, because nothing after that point reads the body. Closing in a shared finally block would be the alternative, but it would touch the success path, which still reads the body later. I have not checked whether it reads it with `string()`, which closes it.

In the parse block, `mjh.parseJson` may return null rather than throw. For example, the JSON could be "null", or the helper could swallow errors internally; I still need to confirm which. Then `messaggioArray` would be null and the existing catch, which shows the toast, would be skipped. Throwing an IllegalStateException on null sends that case into the same catch, so there is no separate error branch to maintain. A test should feed a "null" body and check that the toast appears and the rows stay unchanged. Another test should check that a non-2xx reply leaves no unclosed response.